The note detail screen has no working view bindings or click handling. Its ButterKnife annotations carry no view IDs, so the fields for the back layout, title, right button, note title, content, name and date never get bound to the layout. The back and right-button taps do nothing. The screen should show the note and respond to both buttons.

In StudyNoteDetailActivity, every @BindView has no argument and so does @OnClick. ButterKnife needs a view ID to bind anything, so the screen has no usable views. The onClick method already branches on view.getId(), comparing it against R.id.back_layout and then against the right button. That branch tells me which IDs the handler expects. The field names suggest the rest: back_layout, title, rightBtn, notetitle, content, name and date. The note title field should map to notetitle, not title, because title is the toolbar text.

I'll keep ButterKnife rather than switch to findViewById, since the sibling activities in this same pass also fill in their annotations. The new StudyNoteActivity wires listeners by hand instead. @OnClick needs both back_layout and rightBtn so that the existing branch gets called. I still need to check the layout file to confirm these IDs exist there. A test should open the detail screen, check that each text field shows the note, and check that back finishes the activity.